When an agent's alert log is opened and the user adds a filter that matches any of several conditions, for example "rulebase is rb1 or rulebase is rb2", the log starts showing alerts from other agents that happen to match one of those conditions. The log should keep showing only the alerts of the agent, domain or rulebase it was opened for, with the user's filter narrowing that set. Right now an "any of" filter quietly widens a scoped log, which misleads anyone reading one agent's alerts. A regression test should cover this case.

The alert log builds its SQL condition from two parts. One is a `select` buffer holding the user's filter conditions. The other is a `preset` buffer holding the fixed scope the log was opened with, such as the agent name. When both are present, the code appends the joiner from `getMatchMode(preset, 0)` and then the parenthesised preset to the end of `select`. The preset is wrapped in parentheses, but the user's part is not.

That missing pair of parentheses is the bug. When the user picks the "match any" mode, `select` holds something like `rulebase = 'rb1' OR rulebase = 'rb2'`. Once the scope is joined on, SQL's precedence makes AND bind tighter than OR. The result reads as "rb1, or (rb2 and agent1)". So every rb1 alert from any agent gets through. With a single condition, or in "match all" mode, the missing parentheses change nothing, which is probably why this has gone unnoticed.

The smallest fix is to wrap the user's part as well, by inserting "(" at the start of `select` and appending ")" before the joiner and the preset. I would rather not change how individual conditions are joined inside `select`, or teach `getMatchMode` about precedence. Grouping both sides makes the join correct whatever operators each side contains. The branch where only `preset` or only `select` is present needs no grouping, since nothing is joined to it. I'll still check that nothing downstream appends more clauses to `select` expecting it to start without a "(".

For the test I want the smallest setup that shows the precedence leak. I'll use an in-memory `PluginAlertManager` and insert two alerts that share rulebase rb1 but belong to agent1 and agent2. Then I'll open a `PluginAlertLog` scoped to agent1 and apply two rulebase "=" conditions, rb1 and rb2, in mode 1. I believe mode 1 is the "any" mode, but that needs confirming against `applyFilter`. The test should assert exactly one row, and that its agent column is agent1. Without the grouping, agent2's rb1 alert would appear as a second row. I'm reading the agent column as index 6, which I'll confirm against the dataset's column order.